The writer detail adapter still uses the old extension package imports and the old adapter and click-callback APIs, so it no longer matches the refactored shared UI code that the writer and photo screens now use. Bring it in line so it compiles against the current APIs and post taps keep opening the tapped post with its transition options.

Right now WriterDetailAdapter imports setValueThreadSafe and toEventLiveData from the old top-level extensions package. The sibling activities have moved their imports to app.ui.ext, so I point this file there too. It also registers its section with addItemAdapter, which I change to add, the method LifecycleRecyclerAdapter is probably expected to expose now; I should confirm that name on the base class. Each PostItem's onClickListener currently takes only activityOptions and emits ClickEvent2.Open, built from this.postData and this. That relies on the lambda receiver being the item.

The item type's listener probably now passes the clicked item explicitly, as item and activityOptions, and the event to emit is ClickEvent2.ClickPost. I build it from the captured postData, the passed item and the options. The captured postData comes from the map closure, so it is the same data the item was built with, and I no longer depend on a receiver. I need to check the PostClickHandler side that consumes ClickPost. A test should confirm that tapping a post emits one ClickPost event carrying that post's data, its item and the options.